The OTP retry request body depends on two opaquely named helpers, czw for the default-argument marker and czF.ǃ for field equality. Nobody can tell what they do, and the sibling request classes are moving to the standard Kotlin runtime equivalents. Bring OtpRetryRequest in line so it reads clearly and stays consistent.

OtpRetryRequest has a bridge constructor that takes a token, an int mask and a marker typed as czw. When bit 0 of the mask is set, it falls back to an empty token. Its equals compares otpToken through czF.ǃ. Both names are unclear, but they fill the roles of Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. The neighbouring classes OtpValidationRequest, ValidateOtpData, SelectedInventory and ConfirmChallengeRequest are switching to those standard types, so this class should match rather than keep a private alias. A local wrapper would only add another obscure name.

Behaviour must not change. The mask check stays (defaults & 1) != 0, the marker is still never read, and equals must keep treating two null tokens as equal. Callers that pass a czw-typed null into the bridge constructor probably need updating, and that still needs a look. A test should cover equality with equal, differing and null tokens, and the empty-token fallback when bit 0 is set.